The activity's method that refreshes the update bean from the server is misspelled ("updata"). This makes it hard to search for and read, and the typo leaks into the tests that call it. It should carry a correctly spelled name, with behaviour unchanged.

Right now `updataVip` posts an update request through `HttpUtils.getInstance().postUpdate`. It caches the resulting `UpdateBean` as JSON under "app_update", and it silently ignores failures and errors. Within this class it has one caller: the "9000" branch of the status switch in the result handling, alongside the "8000" processing toast. The only problem is the name. It is protected, so anything in the same package or a subclass can reach it. I rename it to `updateVip` rather than adding a correctly spelled wrapper next to the old one. Keeping both would leave the typo in place and give the class two names for one action.

The body and the Javadoc stay as they are, so the behaviour does not change. I update the "9000" call site. I also update the test that calls `activity.updataVip()` after shutting the server down, which checks that the cached "app_update" value stays the same. I still need to search the project for any other callers or subclass overrides of the old name, since a missed override would quietly stop overriding after the rename. The existing test is enough to confirm that the renamed method keeps the cache unchanged on failure.